The movie page's embedded web view lets any page load insecure subresources and read local files, although it only shows remote pages from our backend. It should refuse mixed content and deny file access, and a test should keep it that way.

Today `WebViewActivity` configures its WebView with `setAllowFileAccess(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. Neither fits what the screen does: it loads the backend's `/app/<id>` page, which probably never needs `file://` URLs or plain-http resources inside an https page. These look like permissive defaults that nobody revisited. I'll switch file access to false and the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the in-between option the API offers, but it still lets some insecure content through, and the page has no known reason to need it. I'll leave content access and the other settings alone, because I can't yet say the page doesn't rely on them.

In `MoviePageTest`, the first test already opens the activity and checks the loaded URL. Right after that check I'll assert both settings on `a.webView.getSettings()`, so a later edit can't quietly turn either one back on. The stub backend probably serves plain http, so the test can only pin the configuration, not real blocking behaviour.